In the recommended products list, a row recycled from an earlier product can keep that product's picture or name when the new product has no image URL or an empty name. Users then see mismatched pictures and titles. Such rows should show no image and no title.

In onBindViewHolder of RecommandAdapter, the image is only loaded when recomProductBean is non-null and getImage() is not empty. The title is only set when getName() is not empty. Views in a RecyclerView are reused, so when those conditions fail, nothing is written to holder.picIv or holder.textview. They keep whatever the previous binding left there. An image load still in progress for the old item can also finish after the rebind and draw the wrong picture.

The fix is to give each conditional branch an else that resets its view. For the image, I cancel any pending ImageLoader task on holder.picIv with cancelDisplayTask, then clear it with setImageDrawable(null). For the title, I set an empty string. I'd rather clear explicitly than pass an empty URL to displayImage, because that keeps the current "no request without a URL" behaviour. Price binding stays as it is.

One edge case needs a look. The null check covers only the image branch. getName() and getMoney() are still called on recomProductBean after it, so a null bean would still fail there. A test should bind a row to a product with an image and name, rebind it to one with neither, and check that the ImageView's drawable is null and the text is empty.